The gallery screens decide which path to take using bare numbers. Android API levels appear as 8 and 9, and a "no position" sentinel appears as -1. A reader has to know or guess what each number means. The checks should spell out their meaning with the platform's named values. Behaviour must stay exactly the same, so the code is easier to review and keep consistent across the gallery activities.

In this activity, three decisions rest on raw literals. The save path uses getExternalStoragePublicDirectory when SDK_INT is at least 8 and builds the Pictures path by hand otherwise. The "Set as" chooser path runs when SDK_INT is at least 9 or CompatHelper.prefersChooser() is true. In the context-item handler, an item id of -1 maps the switch to -1, so neither the wallpaper case nor the share case fires and the default handler runs. The comments explain the numbers, but the numbers themselves say nothing. The same pattern repeats in the sibling gallery and content activities. Those also carry other literals, such as permission results, dialog buttons, toast lengths and unit codes, which get the same treatment there.

I'll replace 8 with Build.VERSION_CODES.FROYO, 9 with Build.VERSION_CODES.GINGERBREAD, and -1 with RecyclerView.NO_POSITION. Their values are 8, 9 and -1, so every comparison keeps its exact bound and direction, and nothing changes at runtime. I'll update the comment to name NO_POSITION rather than -1. This file probably needs a RecyclerView import if it lacks one, and that is worth checking. A test should pin the unchanged behaviour: the public Pictures directory is used at API 8 and above, the chooser is used from API 9 or when prefersChooser is true, and an item id of -1 falls through to the default handler.